A rewarded ad shown for a game currently counts as rewarded the moment it loads. The game is told "success" and the verified reward is posted before the player has watched anything. An ad that fails after loading still pays out. The game should be answered only when the ads SDK reports how the ad ended, as the legacy ad-showing path did. A watched rewarded video grants the reward, a dismissed interstitial reports success, and an error reports failure. The game gets one answer per ad, and the loading indicator hides once the ad loads or appears.

Right now ShowRewardMainTask's IAdCallback treats onAdLoadSuccess as the end of the story. It posts a ShowAdTask with arg true on the main thread and invokes ShowRewardLambda3 with 0 and "success". onError invokes ShowRewardLambda1 with the code and reason. So a load alone earns the reward, and nothing stops a later error from answering the game a second time. The loading indicator is only cleared as a side effect of those answers.

I want to mirror the legacy AdShowCallback. onAdLoadSuccess and onLoggingImpression should only call task.onHideLoading(). onRewardedVideoClosed is the watched case: it posts the verified ShowAdTask and answers success. onInterstitialDismissed answers success without the reward post, since an interstitial has no reward to verify. onError answers failure. The SDK can fire several of these in sequence, for example an error after a close or a close after an error. So I guard every answering path with a private answered flag and a small answer() helper that returns true only the first time. A boolean is enough because all callbacks probably arrive on the main thread. That still needs a look. I keep the early "ad service unavailable" path as it is.

Tests should pin down several things. A load alone does not answer the game or post the reward. Closing the rewarded video answers success exactly once and posts the verified task. Dismissing an interstitial answers success without the reward. An error answers failure. Any callback after the first answer is ignored.